The highlight trail and fan layout code is hard to read and maintain. It is full of leftover debugging scaffolding: dummy counters incremented only to hang breakpoints on, a static field that tracks the previous highlight count for no functional reason, and a loop counter that nothing reads. Local names like "trueh", "fh" and "th" hide what the trail computation does, and the shared static highlight index in the fan layout has an awkward mixed-case name. Please clean this up so the code reads clearly. The visible highlight behaviour must not change.

bg_setHighlightIndex records the new index, works out where the trail starts and ends, and fills two alpha arrays. highlightRingAlpha_0 is the start state: a copy of the current alphas with every slot between the two endpoints set to 1. highlightRingAlpha_1 is the end state, where only the new index is lit. The endpoint logic maps the sentinels. A previous -3 means the last slot and -2 the first. A previous -1 starts at the new slot, or at the last slot if the new index is out of range. A previous index at or beyond the count is first treated as -3. On the new side, an out-of-range index clamps to mHighlightCount - 1, and -1 yields no trail.

That logic is fine. Around it sit "if (highlight_index == -1) { int jj = 2342; jj++; }" and a similar block in setHighlightCount that fires on a 6-to-5 count change. These exist only as breakpoint anchors. The static prevhc is written only to feed that block. ctr is reset and incremented in three loops but never read. All of this can go without affecting output, and prevhc's declaration goes with it.

For the locals, I want names that say what they are: prev_index for the previous child index before it is overwritten, from_index for the trail start and to_index for the trail end. I considered folding the two sentinel switches into a shared helper, but they are not symmetric. The from side treats -1 specially, depending on the new index, while the to side keeps -1 as -1 after clamping. A helper would need a mode flag and would hide that asymmetry. Renaming in place keeps each switch readable next to its comments. I will also leave the "to_index = -1" case alone. It is a no-op, but it documents the intent.

Beyond this file, the fan layout has the same kind of noise. Dead marker blocks sit in the angles setter, the scroll setter and setHighlightIndex. The static highlight_Child__Index wants to become highlight_child_index. Every reader in that class has to follow: the constructor reset, getHighlightChildIndex, getHighlightChildView, and the layout code that updates it. The table in Phone names fields as strings, paired with a class name and a default value, probably for resetting statics by reflection. A rename there is not caught by the compiler, so that entry must be updated by hand, or the reset will silently miss or fail on the field. I should search the rest of the project for the old string as well. The literal 100 in the child height bound also reads better as CENTER_X_OFFSET, but only if that constant really holds the same value. I need to confirm that before swapping it, since it feeds child.measure.

Edge cases to keep intact: a count of zero or less must still only record the index and return early. An unchanged count in setHighlightCount must still keep the arrays and any running fade. A previous index past the end must still map to the last slot, and a descending trail (from_index > to_index) must fill downward inclusively.

A test should pin the alpha arrays directly. With 5 slots, going from 1 to 3 should give start alphas of 1 on slots 1 to 3 and an end state with only slot 3 lit. The reverse move should fill slots 3 down to 1. A new index of -1 should add no trail and leave every end alpha at 0. A previous index at or beyond the count should behave like the last slot. For the fan layout, a test should check that the static index resets to CHILD_INDEX_NONE on construction and that the reset table entry still resolves to an existing field.